The headless game tests each carry their own copy of the same setup: launching the MIDlet in MicroEmulator, reaching into the screen and logic by reflection, a polling wait, and walking the hero between rooms. The copies have already drifted: wait lengths differ, and one walker only knows rooms of area 0. PlayTest should drive the game through one shared set of these steps, like the other headless tests. Its room moves should also name both area and room, so a test never stops in the wrong area after an earlier test left the hero elsewhere.

PlayTest starts the game once in a @BeforeClass. It calls Headless.main with a 640 by 360 resizable device, polls until MIDletBridge has a MIDlet with a current displayable, and pulls GameScreen's private gameLogic and GameLogic's private state array out by reflection. Then it steps through the sound prompt (key -7), the intro and the title (key -5), the title menu with taps, and past the story page until gameState is 30. It keeps its own Condition interface and a waitFor that polls 500 times at 20 ms. Its goToRoom(r) walks left or right by comparing only state[3], the room, and waits until state[3] equals the next room.

NpcTest and PurchaseTest each hold a near-copy of this. NpcTest waits up to 400 polls, PurchaseTest up to 300, and PurchaseTest has its own right-only walker that checks both state[2] and state[3]. Three copies of the launch and reflection code mean three places to fix when a field is renamed or the menu flow changes. The differing timeouts also make a flaky wait hard to reason about. I am moving all of this into one package-private class, Host, with static midlet, screen, logic and state fields. It gets a waitFor of 500 polls, a keys helper, a field(name) reader for other private GameLogic fields, newGame(), and walkTo(area, room). Each test class pulls it in with a static import of game.Host.*.

Static fields fit here because every class launches the game once through the headless host, and the game is a process-wide singleton anyway. Host's own comment says each test class starts the game in its own JVM, so the build's fork settings probably already give each class a fresh JVM. I still need to check that, because two classes sharing a JVM would call Headless.main twice over one set of static fields. I keep waitFor failing through assertTrue with the description, so failures still name the step that timed out.

The walker is where the behaviour really changes. goToRoom looks at the room number only. In PlayTest, walksThroughTheExitsIntoTheNextRoomAndArea walks from room 3 on into area 1. If that test leaves the hero in area 1, a later goToRoom(0) sees room 0 of area 1 and stops there, because JUnit does not fix the test order. walkTo(area, room) orders positions by area times 100 plus room, so it can go back across an area boundary by the left exits. It waits until either the area or the room differs from where it started, not for one exact target. That matters when an exit leads into a new area whose room number is not simply one more or one less. The times-100 ordering assumes fewer than 100 rooms per area, which seems safe for this game but is worth keeping in mind. Each step still places the hero 5 pixels inside the edge at y 275, presses -4 or -3, and releases it with af after the move.

In PlayTest every goToRoom(r) becomes walkTo(0, r). The @BeforeClass shrinks to newGame() plus its own tutorial-tip tap. The unused imports go: GameLogic, Field, Display, MIDletBridge and Headless. newGame answers the sound prompt with -7, as PlayTest did. PurchaseTest's copy pressed -6 there, so as its turn-over is finished I should check that its path through the prompt still holds.

No new test is needed, because the existing tests are the check. The whole PlayTest class should still pass, and it should pass in any test order. In particular, the room-0 tests should land in area 0 even after the exit test has moved the hero on. NpcTest and PurchaseTest should behave as before on the shared 500-poll wait.